On the edit-profile screen, picking a profile image should enforce the 2 MB upload limit, but files a little over 2 MiB still upload, up to just under 3 MiB. Images larger than 2 MiB should be rejected so the stated limit actually holds.

In pickImageCallback the size check divides file.length() by 1024 twice and compares the result with 2. Integer division truncates at each step, so anything from 2 MiB up to just under 3 MiB reduces to 2 and passes. The existing comment even gives the example of 3,000,000 bytes becoming 2929 KiB and then 2, so that file is uploaded. The cause is comparing in whole megabytes after truncation, not the limit itself.

I'll compare the raw byte count against 2L * 1024 * 1024 instead of converting to MiB. The long literal keeps the arithmetic in long, matching file.length(). A file of exactly 2 MiB still passes because the comparison stays <=, and one byte over is rejected. I'll replace the comment to say the check is in bytes. The branch that builds the RequestBody and multipart part is unchanged, and so is whatever the else path does. A test should pin sizes of exactly 2 MiB, 2 MiB plus one byte, and 3,000,000 bytes.